Several custom views and list items look up their child views through an unclear helper, `o_2.q`, imported from a Compose text font package. The chart view also configures its line dataset and viewport with cryptic calls (`P0`, `N0`, `b()`). This makes the binding code hard to read, and it ties plain View code to an unrelated dependency. The lookups and chart setup should use the standard, readable AndroidX and charting APIs, with the same behaviour as today.

Today the binding code calls `o_2.q(parent, id)` and casts the result, for example to `LineChart?`, `CheckBox?` or `MaterialButton?`. A null result leads to a `NullPointerException` carrying the resource name, or to the `missingId` error path. The helper evidently returns a nullable child found by id, which is what `ViewBindings.findChildViewById` does. So I swap the import for `androidx.viewbinding.ViewBindings` and keep every cast, null check and error message as it is. In Kotlin the call needs a type argument when it is followed by `as`. I use `findChildViewById<View>(...)` there and add `android.view.View` imports where they are missing. Where the result is assigned to an explicitly typed val, as in `HeaderTitleItem`, type inference handles it.

In `DynamicLineChartView`, the cryptic dataset calls become `setCircleColor(lineColor)` and `lineWidth = 2f`. The bottom offset becomes `viewPortHandler.contentBottom()`. I am inferring that these are the matching MPAndroidChart members, so I need to confirm that `P0`, `N0` and `b()` really mean these, and not, say, a hole colour. I leave `q0_2.H(16)` alone, because I am not yet sure what it maps to. Other files that still import `o_2` need the same treatment.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id fails with a message naming that resource.